The yakuman checks in the mahjong game give false positives. A hand of terminals and honours with some of the thirteen kinds missing is accepted as 国士無双. Bamboo 5s and 7s count toward 緑一色. For the all-simples-style check, an honour pair can pass as a rank 2–8 head. The Ron button also stays enabled after a draw breaks a completed yakuman. Each check should accept only real hands, and Ron should reflect the current hand.

The thirteen-orphans check runs each tile through a switch over the 13 terminal and honour codes. It returns null for anything else and never checks that every kind is present. Any 14 tiles drawn from that set pass, such as a hand with two 11s and two 52s but missing 53. I'll keep the switch and then require, using isExist, that each of 11, 19, 21, 29, 31, 39, 41, 42, 43, 44, 51, 52, 53 appears. That reuses an existing helper instead of counting per kind.

The all-green switch lists 35 and 37, bamboo 5 and 7, which aren't green. Dropping those cases is enough. In the head search, the test iTmp % 10 between 2 and 8 also matches honour codes such as 42 or 52, so the head must also satisfy iTmp < 40 to be a suit tile. Separately, after myTumo and the redraw, btnRon is enabled when checkYakuman() is non-empty but is never disabled again. I'll add the else branch so a broken hand turns Ron off.

The test's all-green sample currently contains 35, so it must switch to only 32, 33, 34, 36, 38, 52. Negative cases should cover a bamboo hand holding 35 and 37, and a terminals-and-honours hand missing a kind, both giving an empty checkYakuman(). The original non-yakuman hand stays as a negative case too.